The alarm broadcast receiver calls helpers through short, unclear names such as `Intrinsics.f`, `StringsKt.E` and `StringsKt.v`, with trailing flag-and-null arguments whose meaning is not obvious. The receiver should express its null checks, its action-prefix filter and its id extraction with the standard Kotlin runtime names, so it can be read, maintained and built against that library. Behaviour must not change.

Right now `onReceive` null-checks `context` and `intent` with `Intrinsics.f`. It then ignores any action that does not start with `AlarmPermission.Companion.getAlarmAction()`, using `StringsKt.E(currentAction, ..., false, 2, null)`. Finally it builds the id by replacing `"<action>_"` with an empty string through `StringsKt.v(..., false, 4, null)`. The extra int and null arguments look like a default-argument mask plus a marker, and the visible boolean is already `false`. So I can call `kotlin.text.StringsKt.startsWith(String, String, boolean)` and `replace(String, String, String, boolean)` directly with `false`, and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the checks and the case-sensitive matching as they are. I prefer this to writing local string helpers, because the other classes being moved (`MediaService`, `ToastHelper`, `SharedPreferenceManager` and the rest) switch to the same library entry points.

Only the imports, call names and the trailing int and null arguments change; the `id == null` guard and the rescheduling logic stay as they are. Other classes probably still import `ud.*`, `ce.*`, `td.Function1` or `kd.Unit`, and each needs a look so the old packages can go. A test should confirm three things. A null action is ignored. An action without the prefix is ignored. `"<action>_42"` yields the id `"42"` and plays the stored alarms with that id.